The course test clicks the study button as soon as the server has recorded the join, before the screen has switched from the join control to the study control, so the click can fail and the test is unreliable. Separately, nothing checks that a discussion reply shorter than the thread author's name still appears as its own row. The test should wait for the screen and cover that case.

After clicking ll_add, the test waits only until the server's courseJoins store holds an entry for course 103 and user 1, then clicks tv_study right away. The server write and the screen update are separate steps. The course screen may still show ll_add with ll_study hidden, so the click on tv_study can be lost and next() never finds KeCStudyActivity. I will add a second waitFor that checks ll_study is VISIBLE and ll_add is GONE before clicking. Waiting on the visible state, not adding a sleep, keeps the test fast and ties it to what the user would actually see.

For replies, the thread section already posts one reply and toggles the like. I will then tap tv_addcontent on the first thread and send the one-character reply "好", which is probably shorter than the author's name. After waiting until first(threads).getChildren() has size 2, I will build the row again with getView and a null convertView, so it reflects the current data and not a reused view. Then I assert that ll_comment has exactly 2 child views. That pins down that each reply gets its own row, short ones included, and are not merged or dropped. The rest of the flow, from tv_five onward, stays as it is.